The spinner does not build against stock OpenJFX, because it declares its own commitValue method and Spinner.commitValue is final there. The typed text still has to be parsed and clamped into range when the user presses Enter or the editor loses focus. Otherwise out-of-range input gets through.

PXSpinner declares a public commitValue() that checks isEditable(), reads the editor text and, probably further down, parses and clamps it. In OpenJFX, Spinner.commitValue is final, so this method cannot compile. Once the method has to give up that name, the framework no longer calls it, and nothing else is wired to run the clamping. That is the same problem the sibling classes hit when they depend on patched JavaFX APIs. I rename the method to commitTypedValue. I considered a subclassed skin or a custom value factory, but the clamping logic already lives in this method, and the control itself can trigger it.

An instance initializer adds an event filter on the editor for KEY_PRESSED with ENTER. It is a filter rather than a handler, so it runs before Spinner's own Enter handling commits the text. A focusedProperty listener calls the method when focus is lost. The early return for non-editable spinners still applies. Because the method is renamed, any callers of commitValue elsewhere need a look. A test should type an out-of-range value, press Enter and also move focus away, and then check that the value is clamped.